The dashboard configuration filter has two display problems. When several project units are selected, it shows only the first one, while projects and the other project-unit list show every selection. It also never shows the chosen billable type. The filter should list all selected project units and reflect the billable type, so users can see the filters actually applied.

Today projectUnitItem gets its labelled IDs from hostItem.modifiedData.projectUnits. When that list is non-empty, the code takes only .first() and wraps it in a single-element list. Otherwise it falls back to the "all" entry. The comment above it even admits this differs from projectItems and projectUnitItemsOnly, which pass every selected unit. The fix is to map each project unit to a LabelledUUID of its id and label, and keep the takeIf { isNotEmpty() } guard so an empty or null list still falls back to "all". I read from modifiedData, as the sibling items do, and leave the data argument alone. The comment also has to be rewritten, since it would otherwise describe the old collapsing.

For billable type, I follow the existing elFl pattern. When data.billableType is non-null, I call billableTypeItem.setSelectedId with its stableId as a string and its localisedName. A null value leaves the previous display untouched, matching the comment about nulls. Tests should check that several selected units all appear in order, that an empty list yields the single "all" entry, that a set billable type is shown, and that a null one changes nothing.